InventoryItem is a final class, yet any caller can change its description, detail, image, extra, price, stock and note after construction. Those fields should be fixed once the item is built, so that a shared item cannot be silently altered elsewhere.

Today InventoryItem pairs a public final getter with a public final setter for description, detail, image, extra, price, stock and note. That lets any holder of an item overwrite those values after it is built. Since items are probably shared between callers, a single stray set call changes what everyone sees. The simplest fix is to delete those seven setters and keep only the getters. A builder or copy-with methods would add surface the class does not need. I leave getRarity and whatever follows it alone for now.

Once the setters are gone, the fields can only be set at construction. I still need to check that the constructor takes every one of them. It would also be worth checking whether the fields can be declared final. Any caller that used a setter will stop compiling, so I have to search the project and rewrite those callers to build a new item instead. A test should show that the values passed in come back unchanged through the getters.